The cached user profile class is named UserProfile3, and nothing in that name says what it is or why there is a "3". Every query callback across the app must spell it out. We want a descriptive name for the profile entity so the user-lookup code is easier to read and maintain.

In this popup, the OnUserQueryListener passed to UserRepository.getInstance().queryUsers overrides onResult(result: List<UserProfile3>). It then reloads the avatar via getUserProfile(userId). The type is imported from the db package. The rename of the entity class is happening project-wide, and listener callbacks everywhere reference the type. So this file has to follow, or its override will no longer match the listener's signature and it won't compile. The same goes for adapters, fragments, activities and popups that implement OnUserQueryListener.

I'm doing a straight rename instead of a typealias that keeps the old name. An alias would leave the unclear name alive and invite new uses. The callback body here doesn't touch result's type directly, so only the import and the signature change, and behaviour stays the same. I still need to look at whether the entity backs a Room table, where the class name could affect table naming. A full build compiling every listener implementation is the main check.